The ad forwarder classes name every callback parameter `s`. Readers cannot tell what the value is without tracing where it comes from. In `VideoAdForwarder`, each `AdEventListener` callback should name its argument for what it carries, the placement id, and pass it to the app's video ad listener unchanged. The sibling banner, interstitial and icon forwarders are getting the same treatment, so the video one should match them. Behaviour must not change.

`VideoAdForwarder` implements six `AdEventListener` callbacks: `onAdClicked`, `onAdClosed`, `onAdLoadFailed`, `onAdLoaded`, `onAdRewarded` and `onAdShow`. Each one checks whether `appsFlyerLib.videoAdListener` is non-null and, if so, forwards the single string to the same-named method on that listener. `onAdShow` also calls `DailyCallLimiter.getInstance().recordCall()` before the null check. The only flaw is readability: the parameter is called `s` everywhere. I'm renaming it to `placementId` in every method and in every forwarding call. The banner and interstitial forwarders get the identical rename, and in the icon forwarder the rename also covers callbacks that map onto differently named listener methods, so all the forwarders read the same way.

This is purely a rename. The null checks, the target listener, the order of `recordCall()` ahead of the null check in `onAdShow`, and the value passed through all stay exactly as they are. Java parameter names are not part of a method's signature, so the `@Override` annotations still match the interface and no callers need to change. I'm choosing `placementId` over a generic name like `adId` to match the sibling forwarders. That it really is a placement id is an inference from how the value is used, which I should confirm against the interface's documentation. There's no new behaviour to test. The existing expectations still hold: each callback forwards its argument unchanged to `videoAdListener` when it is set and does nothing when it is null, and `onAdShow` records a call even when no listener is registered.